The OAID helper checks SDK init results against bare numbers such as 1008612 and 1008613. Nobody reading the code can tell which failure each number means without going to the SDK docs. initSdk also shadows its own context parameter and copies its arguments into throwaway locals. The OnSupport flag is named just "b". I want this code readable: SDK result codes should be referred to by their meaning, and the leftover noise cleaned up. Behaviour must not change, including which error names get stored under "OAID" for which codes. Similar magic-number comparisons against SDK codes elsewhere in the app should get the same treatment.

Right now the init callback compares errCode against literal integers: 1008611, 1008612, 1008613, 1008614 and 1008615. For each match it writes a matching error name, such as "INIT_ERROR_DEVICE_NOSUPPORT", into SPUtils under the "OAID" key. Other codes store nothing there, so a real OAID is written only by OnSupport. The stored strings already name the SDK's error codes. The MIIT SDK ships an ErrorCode class with those same names. Comparing against ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT and the others makes each branch self-describing and ties it to the SDK's own definition. I keep the if/else chain and the stored string literals exactly as they are. I also keep the branch order, though the codes are distinct, so order does not affect which values get persisted. I still need to confirm that each ErrorCode constant I reference exists in the SDK version we bundle. If one were missing, the build would simply fail.

initSdk redeclares a local named context that shadows the parameter. It also makes local copies of true and this before calling MdidSdkHelper.InitSdk. I collapse that into a direct call with the same arguments, so nothing about the call changes. Renaming OnSupport's Boolean parameter from b to isSupport only touches the parameter name. It overrides the interface method, so a rename does not affect dispatch.

The same pattern shows up in WXEntryActivity. There, SubscribeMessage.Resp is checked against errCode 0, and comparing with BaseResp.ErrCode.ERR_OK says what 0 means there. Other call sites probably compare SDK codes to literals too and are worth a sweep. A test should pin the mapping: feed each of the five codes into the callback and assert the stored "OAID" string. Any other code should leave the key untouched.